In the live/replay player, switching quality near or at the end of a video restarts the stream from the current position. When its first frame arrives again, the progress bar should still show where playback is, not jump back or reset. The player's launch data should also match how the app really opens it. Launching code elsewhere is being hardened at the same time, including replays of lives without a date and leaving a page before a replay arrives.

The player test already plays a stream to progress 95 on the f20 file, plays five more seconds, and expects 100. That only covers the first run. A quality switch calls playWithModel with the current model, a start position and getMDuration, and the first-frame event fires again for the restarted stream. I suspect the handling of that repeated first frame doesn't keep the position, so progress may drop or be recomputed wrongly. I'll check how the first-frame and progress code treats a start offset equal to the end. To pin it down, the test plays to 100 and then calls view.playWithModel(view.getModel(), 100, view.getMDuration()). After idle() it asserts progress is still exactly 100. That is the boundary case where the start equals the end.

The real callers probably now pass an extra telling the player what it is playing, so both launch helpers need it. These are the player() builder and the NewLivePlayerActivity intent with the "net" tag. Without it the activities may set up differently from production, so I'll add "info" set to "video" to each. I still need to confirm which code reads it. The NewLivePlayerActivity test keeps checking landscape orientation and that the 高清 URL is the one played. Those checks would fail if the extra changed anything they depend on.